Pressing back while a city/community list or the building list is still loading does not cancel the request. The picker and the bind-community screen only cancel a request that is already cancelled, so back falls through to its normal handling. Users stuck on a slow server can't abort cleanly. Separately, when location fails, the header reading "获取定位失败" can be tapped and that failure text is sent on as if it were a chosen city.

Wanted: back cancels a request still in flight and leaves the screen open. A failed location header does nothing when tapped. Tests should cover both.

In SelectActivity.onKeyDown and in BindCommunityActivity's back handling, the check is written as "cancelable is cancelled, so cancel it". The condition is inverted: a live request is never cancelled, and back goes down the other branch. Flipping it to !isCancelled() fixes that. It also means cancelable has to be cleared in hideProgress in both activities. Otherwise, once a request finishes, back would keep trying to cancel it instead of leaving. I'm also stopping mLocationClient in SelectActivity.onDestroy so a late location fix doesn't report into a closed picker.

For the header, cityClickListener currently sends whatever the TextView shows, including the failure text. I'd rather remember the located city in its own field than compare against the "获取定位失败" string, since the displayed text is a presentation detail. setLocation records it, and the click is ignored when it's empty. In the existing SelectActivity flow test, at the point where the header shows the failure text, I'll perform a click on that header row. Then I assert fl_citys is still GONE, meaning nothing was picked.

For the new test, I need a server that is running but doesn't answer yet. I start StubServer through the system class loader and hold its returned monitor with synchronized for the duration; the comment there describes this as a slow server giving no answer meanwhile. Inside that block I cover both screens: SelectActivity straight away, and BindCommunityActivity after clicking rl_build to start its load. I'm putting the key handling in a small helper that idles the main looper for five seconds. Per its comment, after that the loading dialog gives way to back. The helper then sends back to the latest dialog and asserts it has closed, and sends a second back to the activity. It asserts the screen is not finishing and that the toast "操作被取消..." appears, which probably comes from the cancel callback.

I send real KeyEvent down/up pairs through Window.Callback.dispatchKeyEvent rather than calling onKeyDown directly. Dialog and Activity both implement that interface, so one helper covers both, and the test goes through the same dispatch path a user's key press takes. That requires imports for Looper, KeyEvent, Window and java.time.Duration. The test pins down three things: the first back only dismisses the dialog, the second cancels without finishing, and the cancellation is reported to the user.